The model list loader has fallen out of step with the client and the capability helpers it uses, so it no longer builds. The request, field-reading, capability and API-style helpers it calls have changed name or shape. The loader needs to work again without any change in what users see. That means fetching the "models" endpoint, dropping free models, and listing recommended models first, then by case-insensitive display name, then by id. If this screen breaks, nobody can pick a text or vision model in settings.

Right now `load()` calls `OpenCodeClient.buildAndSend(service, "models")` as if it were a static helper taking the client, and casts the result to String. On the client, `buildAndSend(path)` is an instance method that already returns String. I am opening it from private to internal so this loader can reach it. The call becomes `service.buildAndSend("models")` and the cast goes away. I am also making `getStringField` internal. It takes an `E4.x_2`, but the loader holds a kotlinx `JsonObject`, so every lookup of "id", "name", "display_name", "provider" and "owned_by" has to wrap `obj` in `E4.x_2(...)`. That wrapper type has an unclear name. I need to confirm it reads the same fields as the JsonObject it wraps.

The capability helpers have new names too. StateHolder already calls `ModelCapabilities.capabilities(name, ...)` and `ModelCapabilities.apiStyle(name)` in place of `inferCapabilities` and `selectApiType`, so the loader should match. The recommended lists now appear to be `visionModelIds` and `claudePrefixes`. The prefix list probably has a wider declared type, which is why I cast it to `List<String>` before `any { lowerId.startsWith(it) }`. I still need to check that declaration, and check that these two lists really are what "recommended" should mean. The rule itself stays the same: an exact lowercase id match or a listed prefix.

For sorting, `AiModel` appears to expose the flag given as its sixth constructor argument as `visionVerified`, not `recommended`. I also see no precomputed lowercase display name on `AiModel` now; StateHolder reads `displayName`. So the comparator groups on `visionVerified` and compares `displayName.lowercase()`, and the id tie-break stays as it is. I am not adding a cached lowercase field back onto the model. Lowercasing inside the comparator costs very little for a list this size, and it keeps `AiModel` as it is. The free check on the "-free" suffix, the `filter { it.available }` and the fallbacks all stay. Display name falls back from display_name to name to id, and provider falls back from provider to owned_by to an empty string.

Some edge cases have to keep working. An element that is not an object must still be skipped. An object whose "id" is missing or a blank non-string primitive must fall back to "name". A blank non-string primitive must count as missing, as `getStringField` already handles. The payload shape check must still accept a bare array, then "data", then "models", and throw ValidatedException for anything else. I should also look at other callers of the old static names and of `displayNameLower`. The rest of the files changing in the same effort probably cover them.

Tests should pin down the following. Free ids are excluded. Recommended models sort ahead of others. Within a group, the order is by lowercase display name, with id breaking ties, so the order is stable between loads. Each fallback chain should be checked for display name, provider and id. An object with a "models" key should parse the same as a bare array.